The navigation file no longer lines up with the pages it wires. The "My playlists" tab's open-playlist callback only receives a playlist id, while the screen now hands back the whole playlist it was tapped on. The screen itself has moved to a different package. The payment result page is also invoked as a plain composable function, but it has become a page body like the others. The navigation needs to match these pages again, so the project builds and tapping a playlist or returning from payment still opens the right page.

Right now, in the variant 1 branch of BrowseArchiveTabsLambda, the app remembers an onOpenPlaylist lambda keyed on navController. That lambda takes a playlistId of type Long and pushes "collection/$playlistId?type=playlist". MyPlaylistsScreen is imported from the feature.profile package. PaymentResultPage calls AuthGateLambda(navController, 1)(scope, entry) as though it were a composable function type. AuthGateLambda now extends PageBody and exposes Content(scope, entry) in place of invoke, so that call no longer compiles.

The playlist click path now carries a MyPlaylist: myPlaylistsItems casts its onContentClick to (MyPlaylist) -> Unit. I'll change the remembered lambda to accept a MyPlaylist and build the route from playlist.id. That keeps the URL exactly as it was: the collection route with type "playlist", encoded through Uri.encode. I could wrap it at the call site to map a playlist back to its id. Taking the object directly is simpler, and it matches what the list passes. I'll import MyPlaylist from core.model and point the MyPlaylistsScreen import at ui.components, where the screen probably lives now. For the payment page I'll call .Content(scope, entry), the same way every other PageBody is hosted.

The function-type and generic casts in myPlaylistsItems are unchecked. If the lambda passed down still took a Long, the failure would show up at runtime on click, not at compile time. So the parameter type here matters, and I still need to check how MyPlaylistsScreen forwards it. A test should tap a playlist card and assert that the destination is collection/<id>?type=playlist for that playlist's id. It should also check that the payment result route still reads its status argument and renders.